The Hilt component builder classes refer to the component implementations by long names such as DaggerApp_HiltComponents_SingletonC$SingletonCImpl. These are hard to read and tie every builder to that nested naming. The builders should refer to the component implementations by their short names: SingletonCImpl, ServiceCImpl, ActivityRetainedCImpl and so on.

ServiceComponentBuilderImpl stores a DaggerApp_HiltComponents_SingletonC$SingletonCImpl and takes one in its constructor. In build() it checks that service is set and returns a new DaggerApp_HiltComponents_SingletonC$ServiceCImpl. The sibling builders follow the same pattern, each naming the implementations it holds and builds by the dollar-prefixed form. My plan is to switch every reference to the short class names. SingletonCImpl, ActivityRetainedCImpl, ActivityCImpl, ServiceCImpl and the others probably need to exist as classes with exactly those names, so that part still needs a look.

This is a pure rename. The field, the constructor parameter, the checkBuilderRequirement call and the arguments passed to the constructor stay the same. I also have to update the Activity, ActivityRetained, ViewModel, View and Fragment builders, along with anything else that still uses the old names. A build check that catches unresolved references is the main guard. A test could confirm that ServiceComponentBuilderImpl.build() still returns a ServiceComponent for a given Service.